Two problems in the community feed list. After a refresh, the count of recently loaded feed items keeps its old value even though the adapter has been cleared, so later loading and position logic can go wrong. And when a video URL is malformed, the code still tries to open the video in full screen. A refresh should start counting from zero, and a bad URL should stop the video from opening.

When a new list arrives, the handler calls flexibleAdapter.clear() so a refresh does not stack duplicates. It then hides the shimmer and shows the list again. But recentFeedSize is left at its old value. That counter probably tracks how many items were added in the latest load, and code elsewhere likely uses it for pagination or scroll offsets. Once the adapter is empty, a stale count no longer matches its contents. I reset recentFeedSize to 0 right beside the clear, so the adapter and the counter always start over together. I still need to check every place that reads recentFeedSize to confirm that 0 is the right starting value.

In the video-opening path, a MalformedURLException is caught and printed, and then execution falls through to feedAllData.videos?.get(0)?.url?.let { openVideoInFullScreen(...) }. That means a URL already known to be bad still gets opened. Returning from the catch block stops that. It also keeps the existing null-safe chain for the normal case, so I don't need to rewrite the function. Tests should cover two things. First, that a refresh leaves the counter at zero before new items are added. Second, that a malformed URL never reaches openVideoInFullScreen.